In the duet recorder, removing the last recorded clip with the back button, or discarding every clip, does not keep that footage out of the result. The clip still shows up in the final duet. Removed clips should be left out, and only the remaining ones should be joined and composed with the original.

When the user removes the last clip, the back-press handling in DuetVideoEditor trims the last entry from progressList, endTimes and startTimes. The discard-all path clears progressList. Neither path touches segmentPaths, segmentMaps, speedLists or segmentSpeedLists. These are probably what the joining step reads to build the output, so it still sees the dropped segment's file and speed. I want all of these per-segment lists to stay index-aligned, so I pop the last element of each in the remove branch and clear each in the reset branch. That is simpler than rebuilding the lists from progressList later. Removal looks guarded by progressList having entries, but whether segmentPaths and the other lists always grow in step with it still needs a look. If they don't, remove(size - 1) could throw on an empty list.

The test should record two clips of different lengths, press back, and choose remove in the dialog. It should then check that the output passed to the editor holds only the first clip's 75 video samples.